The recipe screen misbehaves in several ways. Tapping "add all to cart" or any share button (Facebook, KakaoTalk, KakaoStory, Band) before the recipe has finished loading crashes the app. The app should instead tell the user it is still loading ("로딩중입니다."). The periodic connect notice can pile up and fire more often than intended when the countdown is restarted. An ingredient's fridge icon can stay visible when it shouldn't. Product rows with zero reviews sometimes show another product's review line because the rows are reused. All of these should behave correctly.

Several handlers in RecipeActivity assume the recipe response has already arrived. requestAddAllToCart immediately calls mRecipeMainIngredients.size(), and that list is only built by setIngredients once the recipe loads. The share methods (shareWithFacebook, shareWithKakao, shareWithKakaoStory, shareWithBand) read mRecipe and its photos. If the user taps early, those fields are probably still null and the app throws. The fix I want is an early guard in each method. It reuses the existing mToastCommon to show "로딩중입니다." and then returns. I keep the tracker event ahead of the guard in the share methods, so tap analytics still count the attempt. I prefer this over disabling the buttons until load. The buttons are wired in many places, and a guard right at the point of dereference is local and cannot get out of sync with UI state.

startCountDown creates a new timer on every call and stores only the latest in mTimer. The comment says it restarts itself when it finishes. If it is also called from somewhere like onStart while an old timer is still alive, the old one keeps ticking unreferenced. onStop can then cancel only the newest, so notices double up and survive onStop. Cancelling any existing mTimer before creating the new one keeps exactly one live timer. The null check covers the first call.

In the ingredient row binding, the fridge icon shows when refrigerator_yn is "Y". The hide branch, though, tests shoppinglist_yn against "N", which looks like a copy-paste slip. An item with refrigerator_yn "N" and shoppinglist_yn "Y" never hits the hide branch, so a recycled view can keep a stale visible icon. Comparing refrigerator_yn to "N" makes the two branches consistent. I leave the else-if form alone rather than changing it to a plain else. Values other than "Y"/"N" (null, say) still leave visibility untouched, and that probably deserves a later look, since recycled rows could still carry old state for such values.

In the goods adapter, a review count of "0" leaves mTextReviewInfo unset. With view recycling, a holder that earlier showed "N명이 상품평 등록" keeps that text for a zero-review product. Adding an else that clears the text to empty fixes it while keeping the intended behavior of no review line. Clearing the text rather than hiding the view avoids touching layout, which I haven't checked.

For tests, I'd pin down the following. Invoking add-to-cart and each share path with the recipe not yet loaded shows the loading toast and does not crash. Calling startCountDown twice leaves a single active timer, and after onStop no notice fires. Binding a row with refrigerator_yn "N" after one with "Y" hides the icon. Binding a zero-review product into a holder previously used for a reviewed product yields empty review text.